The single-item helper on ComposeContentHost stores its entry in a launcher-local interval list with a local entry type, not in the lazy list's own interval list. Items added this way should go into the same Compose interval structure the lazy layout reads, so they actually appear.

Right now the default-argument helper casts the host to LazyScopeImpl and reads its items field, typed as IntervalContentList. It wraps the key in a HiddenAppsObserver factory only when a key is given, otherwise it uses noKey. It wraps the content in a ComposableContentAdapter and a composable lambda, then adds one ItemIntervalEntry of size 1. That entry type and list are our own, not the MutableIntervalList and LazyListInterval that Compose's lazy list consumes. Probably LazyScopeImpl now exposes the Compose list as intervals.

I'll read intervals and add a LazyListInterval with the same key factory, content-type lambda and composable content. I won't keep a parallel list and copy it over later. The adapter already fits the four-argument item signature, since it drops the index. I still need to check that other item-adding helpers on LazyScopeImpl switch over too, and whether IntervalContentList and ItemIntervalEntry still have callers. A test should check that one call grows the interval count by exactly one. It should also check that a null key yields the noKey factory and a non-null key yields a factory.